The DAO implementation for the app table is hard to read. Its local variables carry names that say nothing about what they hold: acquire, query, columnIndexOrThrow2, string3, arrayList. A variable called query holds a Cursor, and the RoomSQLiteQuery is called acquire. Each @Override also carries a trailing comment naming the interface or base class, which repeats what the compiler already knows. I want the file cleaned up so that every name says what it holds, with no change at all to behaviour, queries, transactions or resource handling. That makes later review and maintenance of the data layer less error-prone.

The class implements AppNameDao with three methods. insertName runs insertAndReturnId inside a transaction and returns the rowid. deleteAll acquires the shared "DELETE FROM app" statement before beginTransaction and releases it in the finally block after endTransaction. getAll builds a RoomSQLiteQuery for "SELECT * FROM app", runs it through DBUtil.query, and resolves five column indices by name. It then maps each row into an AppNameEntity from four nullable strings, sets the id through getInt, and in the finally block closes the cursor and releases the query. The logic is fine. The names are the problem.

The worst spot is getAll. There the local called query is the Cursor, and the RoomSQLiteQuery is called acquire. Anyone reading the finally block sees "query.close(); acquire.release();" and has to check types to know which resource is which. deleteAll reuses the name acquire for a SupportSQLiteStatement, so one word means two different types in one file. The numbered names, columnIndexOrThrow through columnIndexOrThrow5 and string through string4, hide which column feeds which constructor argument. Column-to-argument order is exactly what a reader should be able to check at a glance.

I will rename by role, not by type or by the method that produced the value. In getAll, the RoomSQLiteQuery becomes query and the Cursor becomes cursor. The indices become pathIndex, nameIndex, packageNameIndex, zimuNameIndex and idIndex, after the column strings they are looked up with. The row values become path, name, packageName and zimuName, and the list becomes result. In deleteAll the statement becomes statement. In insertName the return value becomes rowId, which matches the comment already above it. I also drop the trailing comments on the @Override annotations I touch. One option is to restructure, for example with try-with-resources on the cursor. I am not doing that, because the existing finally blocks carry ordering guarantees the comments explain. The cursor closes before the query is released, and the statement is released only after endTransaction. A pure rename keeps those orders exactly.

The risk in a rename like this is mixing up a pair. In getAll, query switches from meaning the cursor to meaning the RoomSQLiteQuery. Every use has to move with it. DBUtil.query must receive the RoomSQLiteQuery. The getColumnIndexOrThrow calls, isNull, getString, getInt, moveToNext and getCount must all go to the cursor. The finally block must be cursor.close() then query.release(), in that order. Each index must also pair with the right column name. The four strings must reach the AppNameEntity constructor in the same order as before: path, name, package_name, zimu_name. I keep the comment noting that a NULL id reads back as 0 through getInt, since the code's behaviour there does not change.

Nothing outside these method bodies needs to change. The interface signatures stay the same, and the locals are private to each method. The constructor's other overrides, such as createQuery, get the same comment cleanup where I touch them. I will still check whether other DAO implementations in the project follow the same naming, so the data layer stays consistent.

Because behaviour must not change, the tests should pin down what the current code already does. Insert an entity with id 0 and check that insertName returns the new rowid. Insert rows with some null text columns and check that getAll returns each field in the right property, which catches a swapped index or constructor argument. On an empty table, getAll should return an empty, non-null list. After deleteAll, getAll should be empty, and calling deleteAll twice in a row should work, which exercises release and reuse of the shared statement.